The test code that taps a video row and reads back the file name of the video it opens exists in two copies: one inside the shared test base class and one in the saved-list test. They can drift apart. Tests need one shared way to get this name.

Today, in the abstract AppTest class, the row-walking helper maps each adapter position by its item view type. Ads become "ad", promo banners become "promo", and any other row goes through a tap-and-read sequence. That sequence performs a click on the row, takes the next started activity from the Robolectric shadow of the activity, and pulls the VideosModel serializable extra under EXTRA_VIDEO_MODE. It then returns the File name of videoPath. SavedListTest repeats the same sequence for the last row of each resumed NewLikeeVideoFragment, and so it needs its own imports of VideosModel and java.io.File.

I plan to pull the sequence into one public method on AppTest that takes the activity, the list and a position and returns the name. The else branch calls it, and so does SavedListTest with itemCount - 1. After that, SavedListTest no longer needs the VideosModel and File imports. Whether it still uses shadowOf and Const elsewhere needs a check before I drop those too.

The behavior stays the same, including the non-null assertion on videoPath and the cast to VideosModel. This is a refactor, so the existing tests should keep passing without any change to what they expect.